Disposing the stage view also disposes the app's texture atlas, which the view does not own. The app's tutorial atlas should be released along with the app, not as a side effect of tearing down one view. Separately, code that needs work done after the next frame is drawn should be able to ask the stage view for that, instead of reaching into its renderer.

Today `StageView.dispose()` disposes the stage controller, then grabs `app.textureAtlas` and queues a GL-thread event that disposes that atlas, the wait screen controller if it was initialized, and `glRenderer` via `dispose2()`. The atlas is loaded by the preload and belongs to the app, so the view should not free it. I am dropping it from the view's teardown and keeping only the view's own GL objects in the queued block. The app's new `tutorialAtlas` accessor is documented as disposed with the app, so the app side probably takes this over. I still need to check that it does so exactly once, on the GL thread. Otherwise the atlas either leaks or gets freed twice.

I am also adding a small inner `FrameWatcher`, exposed as `frameWatcher`, whose `onNextFrame` forwards a `Callback` to `glRenderer.runOnNextFrame`. Making it an inner class lets it reach the renderer without exposing more of the view. Tests should check two things. First, disposing the view leaves the atlas alone. Second, a callback registered through `frameWatcher` runs after the next drawn frame.